In the image compression helper, the private check `isCompressFileListEmpty` returns true when the compressed file list is non-null and has at least one file. That is the opposite of what its name says. Anyone reading the caller has to stop and work out why an "empty" check guards reading the first file. The check should have a name that matches its behaviour, and behaviour should not change.

The helper returns `files != null && files.size() > 0`. The single-path overload calls it right before `compressedFiles.get(0)` and returns null otherwise. The logic is correct, but the name states the opposite. There is even a comment in it explaining that the name is misleading. I could keep the name and flip the body, but then I would have to negate every call site, which risks a logic slip. It is cleaner to rename it to something positive like `hasCompressedFiles`, leave the body alone, and cut the comment down so it just states what a true result means.

The method is private, so the only callers that need updating are in this class. I still need to search the class for other uses. Neighbouring files are getting similar cleanup of unclear local names, with no change in behaviour. A test should confirm that a null list and an empty list both give null from the single-path method, and that a non-empty result returns its first file.